The shared option adapter's method for recording a picked option, and its method for moving only the focus highlight, are being renamed. Every router, listener and adapter subclass that calls them must switch to the new names so the project builds. Dialog selection behaviour must not change.

Here, the ChoiceDialog and ProgressModeDialog branches of ListenerRouter call adapter.setSelectedIndex(i) on the OptionAdapter passed in as extra. That method sets selectedIndex and, for modes 1, 2 and 12, stores the position through Hawk. Once OptionAdapter declares channelList in its place, these two calls stop compiling. I only swap the name. The argument and the surrounding flow stay the same. In ChoiceDialog, the dialog is dismissed unless i is 3. In ProgressModeDialog, the index-based storage that follows still applies. I am not keeping the old name as a forwarding alias, because that would leave two names for one method. The new names don't say much about what the methods do, but they are the ones the adapter now declares.

Every other caller needs the same rename. That includes the many listeners calling setSelectedIndex and those calling highlight, which becomes showPlaybackInfo. BackupAdapter calls the method without a qualifier, as a subclass, so it must follow too. Any remaining callers elsewhere in the project still need a look. A test should confirm that picking an option in ChoiceDialog records the index and dismisses for every index except 3. It should also confirm that modes 1, 2 and 12 still persist the chosen position.